The customize date/time format dialog matches the incoming row type against bare integers (2100 through 2105) and returns bare integers (0 through 5) for the date/time type. The same literals are repeated in the method that picks the dialog title string. Nothing says what each number means, and nothing ties them to the row and format definitions used elsewhere. If those definitions ever change, this dialog silently falls out of step. The dialog should refer to row types and date/time types by their named meanings. Its behaviour for every row type, including the fallback, must stay the same.

Right now the dialog reads ARG_ROW_TYPE from its arguments and runs two if/else chains over it. The first chain maps 2100 to 0, 2105 to 5, 2101 to 1, 2102 to 2, 2103 to 3 and 2104 to 4. When there are no arguments or no match, it falls back to 0. The second chain, getDateTimeTextId, maps the same six literals to the title strings for date-time, date-time long, date long, date short, time long and time short formats. The only thing connecting a number to its meaning is the string resource it is paired with in getDateTimeTextId, and the 2105/5 pairing sitting out of numeric order shows how easy these are to misread.

The project already has annotation classes in com.av.ol.common.annotations, SettingsRowType and DateTimeType, which probably hold named int constants for exactly these values. I want to use them in place of the magic numbers. That keeps the dialog tied to a single definition, and the code then reads as what it means: DATE_TIME_DATE_TIME_FORMAT maps to DateTimeType.DATE_TIME, DATE_TIME_DATE_TIME_LONG_FORMAT maps to DATE_TIME_LONG, and so on. I could have replaced the chains with a switch or a lookup map. I'm keeping the existing if/else shape so the change stays a pure renaming and is easy to check. A switch would also need the constants to be compile-time constants, which I'd have to confirm first.

The main risk is a mismatch. Every constant has to carry exactly the value it replaces. Before relying on the names, I still need to open SettingsRowType and check that DATE_TIME_DATE_TIME_FORMAT is 2100, DATE_TIME_DATE_LONG_FORMAT is 2101, DATE_TIME_DATE_SHORT_FORMAT is 2102, DATE_TIME_TIME_LONG_FORMAT is 2103, DATE_TIME_TIME_SHORT_FORMAT is 2104 and DATE_TIME_DATE_TIME_LONG_FORMAT is 2105. I also need to check that DateTimeType's DATE_TIME, DATE_LONG, DATE_SHORT, TIME_LONG, TIME_SHORT and DATE_TIME_LONG are 0, 1, 2, 3, 4 and 5 in that order. The fallback after the chain must become DateTimeType.DATE_TIME, since the old default was 0. A missing bundle and an unknown row type both still return it. getDateTimeTextId keeps whatever it does after its chain; I leave that untouched.

Nothing else in this file needs changing beyond the two imports. Callers that build the dialog with ARG_ROW_TYPE probably still pass raw ints or already use these constants, and they keep working either way. Moving them over is a separate cleanup.

A test should build the dialog for each of the six row types and assert two things: the resolved date/time type and the title string resource. That pins down the non-sequential 2105-to-DATE_TIME_LONG case. It should also cover null arguments and an unrecognised row type, both of which should give DateTimeType.DATE_TIME.